EmptyAdapter and many sibling vlayout adapters build their layout helper from a class with an unclear one-letter name, g, in a package named a. That is hard to read and fragile. Each adapter should use the library's named linear layout helper and still show one row.

Right now the EmptyAdapter constructor imports com.alibaba.android.vlayout.a.g and assigns new g() to layoutHelper. It then fixes itemCount at 1 and gets a LayoutInflater from the context. Nobody reading the code can tell what g is. It only compiles against a vlayout build that happens to expose that name. The public class is probably LinearLayoutHelper in com.alibaba.android.vlayout.layout, which gives the same single-column stacking. I need to confirm that the vlayout dependency provides that class.

I am replacing the import and the constructor call rather than adding a local alias or wrapper, because a wrapper would only hide the unclear name. The same pattern appears in GoodsAdapter2, MasterAdapter, FriendRecommendAdapter, TasksDelegate, the view-pager ad adapters and others, so they all change together. The similar opaque calls on Fresco hierarchies, on okhttp types and on the auto view pager get their descriptive names at the same time. itemCount stays at 1. A test should check that EmptyAdapter exposes a LinearLayoutHelper and reports exactly one item.